The sales report now has one row per product sold in the range, but its screen still reads rows as before. The table's quantity and stock cells come from the wrong fields: the stock column shows what is still due, and a service, which keeps no stock, still gets a number. The CSV export also differs from the table. It carries a cost column, has no totals line, and puts stock after profit. The table and the CSV should show the same per-product figures, leave stock blank for services, and end the CSV with a totals line.

Today `ReportTableContent` fills its quantity cell from `row.count`, its revenue cell from `row.sales` and its stock cell from `row.due`. The export in `ReportTopBar.csv` builds a column list of product, quantity (`count`), sales, cost (`purchases`), then profit only if `permissions.profit` and stock (again `due`) only if `permissions.stock`. It maps `summary.items` through that list and joins the lines with newlines. All of this assumes the old row, which was a day's totals with a `date` and a `count`. A row is now a product: it has a code, a fractional `quantity`, a `stock` and a `stockHidden` flag for services. The old `count` and `date` are gone. So this file no longer matches the model, and where it still compiles it is showing the wrong thing.

In the table, quantity should come from `row.quantity` and revenue from the row's revenue. Stock should come from `row.stock`, and the cell should be an empty string when `row.isStockHidden` is set, so a service does not show a misleading 0. I still need to confirm that `ReportRow` and `ReportSummary` expose `revenue`, `isStockHidden`, `rows` and `totalRevenue` under exactly those names. The model's comment says the table and CSV read the sales as the revenue, so a revenue accessor probably exists.

For the CSV I want it to match the report as a whole, not be a second format. The order is name, quantity, revenue, profit, stock. Cost is dropped because the table has no cost column. One line per product follows the titles, with stock blank where it is hidden. A final totals line holds the total label, the summed quantity, `totalRevenue`, `totalProfit` and a blank stock. There is no summary-level quantity total that I can count on, so I sum `quantity` over the rows. The permission filtering on profit and stock has to apply the same way to the titles, every product line and the totals line. I will route all of them through one shared line writer, `AttentionComponents.appendJoinedLine`, which takes the permissions. That keeps the filter from being repeated three times and drifting. I also need to check how it quotes and terminates lines, since the old `csvRow` handled quoting here.

The titles need the total's label, and that is a string resource resolved through the composer. So I resolve the titles inside the composable, next to the button, and pass them into `csv` as a small header holder, rather than having `csv` reach for resources itself. The order I pass titles into that holder does not need to match the line order. I just have to put each title in the right column.

There are some edge cases. An empty range still gets titles and a totals line of zeros. The existing guard means the export only appears when a summary has loaded and the plan is not locked, and I keep it. Quantities are doubles, so the summed quantity may print with a decimal point in the CSV, while the table formats it as an integer. I should check whether that is acceptable.

Tests should pin down the following. The table shows a row per product sold and a total row. A service's stock cell is blank. The CSV has the titles in the order name, quantity, revenue, profit, stock, then one line per product, then the totals line. Profit and stock drop out of every line when the member lacks those permissions. The screen test's seeded tea and cake sales give concrete per-product figures to assert against.